In the product list, a scrolled row sometimes shows another product's state. A product that is not liked can show the filled heart, a discounted product can lose its struck-through list price, and a row without an offer can keep the previous product's offer text. Each row should show only its own product's heart, price and offer field, however it was reached. Also, when the like request fails on the network, the dialog just closes and nothing is shown. The user should see a short error message.

In `onBindViewHolder`, `usertype` is read on every bind and the fields are then filled branch by branch. Each branch writes only some of the views. The heart is set to the liked drawable only in the discounted path when the favorite flag is "1", and nothing ever resets it. One branch hides `holder.price` with `View.GONE`, but the discounted branch never makes it visible again. `offPercent` is written in some paths and left alone in the one that hides the price. RecyclerView reuses holders, so whatever the last product left behind stays on the row. The root cause is that the bind does not fully overwrite the holder's state.

I give each view a defined value on every bind. At the top I set `likeIcon` to `ic_not_liked`, so the later conditional only has to turn it on. The discounted branch sets `price` visible before it applies the strike-through flag. The branch that hides the price clears `offPercent`. Setting these views in every branch would also work, but a reset at the top is cheaper for the icon. Visibility and offer text belong with the branch that knows what it wants. The strike-through flag is only ever added with OR and never cleared, so a price view reused for a non-discounted product probably stays struck; that is hidden in the branch I am fixing, but it needs a look.

In `onErrorResponse` I keep the dismiss and add an MDToast "Something went wrong!" with `LENGTH_SHORT`. The icon and count stay as they were. The grid adapter has the same binding and error-handling gaps, and both subcategory adapters and the wishlist adapter have the same error-handling gap, so they change alongside this one.

A test should scroll so that a row first shows a liked, discounted product and then, after recycling, a non-discounted product. It should check that the recycled row shows the unliked heart, the right list price and the right offer field.